The payment-reporting helper in the paid-quiz adapter has parameters with a misspelled or unclear name (a transaction id missing its first letter, and a vague single-letter message argument). Readers stumble over them, so the names should say plainly what they hold, with no change in behavior.

sendPaymentData in the adapter takes a transaction id, order id, course id, user id and a final string. It builds a POST StringRequest to Url.QUIZ_PAYMENT, and getParams puts the transaction id under "transaction_id". The first parameter is spelled ransactionId, which reads like a typo. The last one is just s, which says nothing about what it carries. I want to rename them to transactionId and msg. Because the parameters are final and the anonymous request class captures them, every reference inside the method body has to follow the rename. The one I know of is the "transaction_id" entry in getParams, but I should check the listener bodies for any other use of either name.

This is a rename only. The request keys, the URL and the other params such as "order_id", "cat_id" and "price" (from paymentamount) stay exactly the same. Callers pass arguments by position, so they need no change. No test should see a difference: the posted parameter map for the same inputs must be identical before and after.